When AdMob is turned off for a session, asking to show the app-open ad still goes to the ad manager, and the splash is not told that the ad it asked for is its own. With AdMob off, the splash route should move on at once. Otherwise the splash should be marked as the source of the ad.

Today showAppOpenAd in the Application class passes every request straight to appOpenAdManager.showAdIfAvailable. Nothing checks AdUtils.admobEnabled, so a session where AdMob is off still goes through the manager. Nothing sets SplashActivity.openAdFromSplash either, so the manager probably cannot tell that the ad is being shown on the splash. The splash's route is the caller here, so this method is the right place to handle both. When admobEnabled is false I call listener.onShowAdComplete() myself and return, so the route goes on without waiting. Otherwise I set openAdFromSplash to true before handing off to the manager. Gating in each caller would repeat the check, so I keep it here.

The load timer gets the same gate. It now checks AdUtils.admobEnabled instead of AppConfig.openAdEnabled. That field is dropped from AppConfig, along with sessionAdLimit, which the show callback replaces with clickLimit. A test should pin two things. With admobEnabled false, the listener fires once and the manager is never called. With it true, openAdFromSplash is set before showAdIfAvailable runs.